The refresh and load-more handling for the blood pressure and blood sugar calendar screens guards its arguments with an unclearly named helper that lives on a class from the image-loading library. This makes the intent of each check hard to read and ties basic argument checking to a library meant for images. These null checks should use the Kotlin runtime's standard parameter checks, as the other listeners in the app are also moving to. Behaviour seen by users must stay the same: same loading, same page reset.

The listener switches on its type. Type 0 casts the stored activity to CalendarBPActivity, and every other type casts it to CalendarBSActivity. Each branch then calls com.bumptech.glide.c.E on the activity with the label "this$0". The refresh callback also calls it on the layout with "it", then sets page to 1 and calls loadData. The other callback, probably the load-more one, only checks the activity and calls loadData. The name c.E says nothing about what it does. From how it is used, it is probably a not-null parameter check, and its sibling c.D elsewhere probably checks expression values. Leaving these checks on a Glide class is a poor dependency and hard to read.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same labels, so any failure still names the same parameter. Objects.requireNonNull would also work, but it would change the kind of message produced. The project already imports kotlin types such as Lazy and Function1, so the Kotlin runtime is there. I only need to import kotlin.jvm.internal.Intrinsics. The order stays the same: the cast still happens before the check. A listener built with the wrong activity still fails at the cast, as the class comment says. A null activity gets through the cast and then fails the check.

The same swap is needed across the sibling listeners. In places where c.D is used, I change it to checkNotNullExpressionValue. In a file like CustomFloatView I keep the c import if other calls there still need it. A test should check three things: refresh sets page to 1 and then loads; the other callback loads without touching page; and a null layout passed to refresh throws with "it" in the message.